The binding class that the resume list rows use has no views of its own. It holds an uploadedFile variable but never shows anything from it. As a result, a resume row cannot display the uploaded file's name, and the adapter has nothing to reach for the row's open button or its "uploaded" status marker. Each row should show its file's name, update when the file is set or changed, and expose the button and status views so the rest of the row logic can work.

Today DialogQrCodeBinding extends the data-binding base class directly. It asks for only one bound view, the root, and its rebind method just reads and clears dirtyFlags. The uploadedFile field exists but nothing reads it, so setting it has no visible effect. Its doc comment ties it to dialog_qr_code, yet the row code needs item_resume's name text, button and status view. The cause is simple: those views are never looked up or bound.

I'll make the class extend the item_resume base binding, which presumably declares button and statusView. I'll raise the bound-view count from 1 to 4 and take the name TextView, the button and the status view from bindings 1, 2 and 3. The name view gets its tag cleared the way the root's is. In the rebind pass, when either of the low two dirty bits (mask 0x3) is set, I write the file name into nameView. A null uploadedFile gives a null text rather than a crash. I'm following the same path the other bindings in this package are taking toward a shared base per layout, rather than having each adapter call findViewById by hand.

Some things still need a look. The R import was already unused, so I need to check how the sViewsWithIds map (its static block) assigns indices 2 and 3. I also need to confirm that the uploadedFile setter and the invalidate path set a bit within 0x3, or the text will never refresh.

A test should bind a row with a file and check that nameView shows its file name. It should then set the file to null and check the text clears. It should also confirm that button and statusView are non-null after inflation.